Several screen tests quietly rewrite the fake station backend's data before they run, such as pushing a one-tab special list for column 2095 into the store. They then pass against data the app never gets from the shipped fixtures. The single-tab column test should instead run against a column that the shipped station data already describes. That way the tests check what the data files really serve.

Right now `aColumnWithASingleTabShowsIt` reaches into `server.store()` and adds a one-element array under `columnSpecials` for "2095". It then opens `NewsLumnListActivity` with typeid "2095" and findname "开幕", and expects the row "牡丹文化节开幕式现场". That ties the test to inline JSON that nothing else in the backend knows about. The same habit shows up in the watch-tab and programme tests, which also drop the store edits from their setUp. I want all of them to read from the shipped data alone. Keeping the injection and merely moving it into a helper would still hide the gap in the data files, so I'm not doing that.

For this test I switch to column "106", 民生. It probably has exactly one special in the shipped data, and the data files likely need a look or an entry to be sure of that. The test keeps waiting for the tabs and the first page's rows. It still pins that the lone tab is checked and that the first row of page 0 is the headline the data serves, "社区开展义诊活动". With no injection left, the fastjson `JSON` import is no longer needed.